When request logging is turned on, protobuf messages are written to the log in a form that drops their structure. A response wrapping a single string field shows up as just "pong", with no field name, so it is hard to tell what message or field a logged value belongs to. Request bodies, responses and error-path request dumps should instead be logged as proper JSON objects with field names, such as {"value": "pong"}. This matters because these logs are the main way to check what was sent and received during debugging.

Right now every place in ProtobufRequest that dumps a message to the log goes through JsonFormat.A. That covers the success-path dump of requestMessage and response, the error-path dump of requestMessage, the pre-send dump at level 2 when jsonBody is null, and the debug line inside the response callback that also appends the request url. What A does is unclear from its name. The test shows its effect: a message whose only content is the string "pong" is logged as a bare quoted string, not as an object. For anything that wraps a value, the field name is lost.

The fix I want is to send all of these calls through a printer whose behaviour is clear and which always emits the full JSON object, with field names and braces. I'll call it JsonFormat.printToString so call sites say what they do. I could special-case wrapper types at each call site, but that spreads formatting logic across the logging code. Switching every call to one new helper keeps the call sites the same shape and fixes them all at once. The same call in ProtobufRequestImpl, where the decoded result is logged under Logger.isEnabled(), has to move too, or the two request paths would log differently. The project probably has other uses of A elsewhere, and I still need to search for those and switch them as well.

The guards around these calls stay as they are. A null requestMessage still logs an empty string. A null response, or one whose simple class name matches either of the two excluded names, still takes the other log branch and is not printed. In the callback, a payload where resp.getData().size() / 1000 is greater than 7 still logs only its size, so the new printer never sees a large payload there. The printer only needs to handle ordinary messages. It should still cope with an empty message, producing an empty object rather than throwing, because logging must never break a request.

Output changes for every logged message, not just wrappers, and anything that scrapes these log lines would see the new format. The lines are debug output behind Logger checks, so that seems acceptable. The log tags and prefixes passed through StringCodec.decode stay untouched.

The test in ProtobufRequestTest should pin the exact string. After the error case with code 7 and message "bad", some log line must equal {"value": "pong"}, including the space after the colon, so that a later change to the printer's whitespace or structure is caught. The old expectation of a bare "pong" goes away.